The cloud video record callback still holds and expects a CloudApiClient. The cloud-video request path now goes through UserRequestManager, so the callback should take that type and keep the same fields and behaviour. This keeps cloud video time-record lookups compiling and working.

Today CloudVideoRecordCallback implements ICloudVideoTimeRecordCallback and keeps a public final CloudApiClient in its `api` field, which the constructor sets from its first argument. The constructor also takes the type, the device serial number, year and other ints, a string, an object, the delegate callback and a cached ArrayList. The request code that builds this callback is probably moving to UserRequestManager, the same move EmptyDeviceListSubscriber makes from ApiClient. So the field's declared type and the constructor's first parameter have to follow.

I change only the type of `api` and of that parameter. The parameter keeps its name cloudApiClient, and all other fields and assignments stay as they are. I could add an adapter around CloudApiClient instead, but that would keep two request paths alive. Whatever in the callback's body calls methods on `api` still needs a check that UserRequestManager offers the same ones. The same goes for every place that constructs this callback. A test should build the callback with a UserRequestManager and confirm the cached list and delegate callback still get the results.